The Attachment comparator breaks the Comparator contract. When either attachment is null or lacks an id, it returns a negative value whichever way round the arguments are passed. Sorting can then throw or give unstable results. Ordering should be total and consistent so sorts and sorted collections behave.

Right now the comparator returns 0 for identical references and compares ids when both attachments and both ids are non-null. Every other case returns Integer.MIN_VALUE. That value is negative regardless of argument order, so compare(a, b) and compare(b, a) are both negative. This violates antisymmetry, and TimSort can detect it and throw "Comparison method violates its general contract". It also means any caller who negates the result gets an overflow, because negating Integer.MIN_VALUE gives Integer.MIN_VALUE again.

I'm replacing the one-line ternary with explicit steps. Nulls sort first, then attachments without an id, then attachments ordered by id. Two distinct attachments that both lack an id need a tiebreak, so I use System.identityHashCode. Hash collisions could still report two distinct objects as equal, which is tolerable. Tests should check sign symmetry across every null and id combination, and that sorting a mixed list does not throw.